Ad-load failures in ReloadingAdapter and across the reloading screens are logged through an import with an unreadable name, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. These calls should go through the standard, readable utilcode logger, so that failures are clear to anyone reading the code or the logs.

Right now ReloadingAdapter's `onAdLoadedFail` hands `adError.toString()` to `iiii1ll1I1iillll_2.liiliiliI1ilill1`, imported from `com.blankj.utilcode.util`. I can't tell from the name what that call does. The same pattern shows up in every ad-load failure callback: rewarded video, interstitial, draw, and native feed. The plain choice is `LogUtils.d`, because `LogUtils` already sits in the same utilcode package. I'll use the debug level and pass the same string, so the only change is which call does the logging. The row-removal logic after the log line stays exactly as it is.

This has to go in as one sweep. I'll swap the import and the call in each affected file. The fully qualified use in ReloadingPreviewAdapter needs the same rewrite. I'll check whether any other references to the old class are left, and whether it can be dropped after that. No behaviour changes, so the checks are simple. The project should compile. A forced ad-load failure should show up as a debug log line and still take the same path as before, for example removing the ad row from the list.